The photo-grid tap handlers in the child album screen use parameter and local names like position12, id1, obj1, position13, id12 and obj12. These names say nothing about what the values are. They also make the index arithmetic that maps a tapped grid cell to a picture in the viewer hard to follow, and the explanatory comments have to refer to them. I want the four-photo and nine-photo grid listeners to use descriptive, consistent names, with the comments updated to match. Behaviour must not change. Similar opaque lambda and local names in a few other activities should get the same cleanup.

Both grid click listeners in the topic adapter bind do the same thing. They read the item at the tapped position, return early if it is null, and cast it to Topic.Photo. For a video they pick the transcoded name when present. For a picture they launch a viewer with the photo list, the image list, and an "index" extra computed as Math.max(position minus the video count, 0). After any tap on a non-null cell they call presenter.addTopicReadCount. The logic is fine. The problem is naming. The four-photo lambda takes (parent, view, position12, id1) and uses obj1, and the nine-photo lambda takes (parent, view, position13, id12) and uses obj12. Those numbered suffixes are unclear in origin and carry no meaning. The comment in the nine-photo branch even has to say "position13 minus the video count", which reads like noise.

I'm renaming the position parameter to gridPosition, the id parameter to id, and the fetched object to gridItem, using the same names in both lambdas. Each lambda has its own scope, so reusing identical names across the two listeners is legal and makes the two handlers visibly parallel, which is the point. I considered names that differ per grid, such as fourPosition and ninePosition, but the handlers are deliberately the same shape, and matching names make any future difference between them stand out. I'll also update the comment that refers to the old name so it still describes the computation correctly.

The edge case to watch is shadowing. A lambda parameter in Java cannot reuse the name of an enclosing local, so I need to confirm that nothing named id, gridPosition or gridItem already exists in the enclosing convert/bind method. The outer item and the holder's own position must still resolve to the same variables. The compiler will catch a collision, so a clean build covers this. The same cleanup applies elsewhere. In the contacts details activity, the i2 intent becomes conversationIntent. In the permission dialogs, dialog12 and dialog1 become dialog or dialogInterface. Those dialog lambdas also need a check that the new name doesn't clash with an enclosing variable. That matters in the file-chooser activity, where a local called dialog is already in scope, which is why dialogInterface suits it better there.

This is a pure rename, so there is no new behaviour to test. Any test should pin down the existing behaviour. For a list shaped like [video, video, p1, p2, p3], tapping grid position 3 should launch the viewer with index 1. A tap on a null cell should do nothing and should not bump the read count. Any tap on a non-null cell should call addTopicReadCount once.